The camera fragment is hard to read and maintain. The camera controller type it holds has an opaque name, and its methods are single letters like h, k, m, i, j, l, e and f. Inside the fragment, locals and parameters are named l, l1, t, i1, view0 and facing1. Nobody can tell what "k" or "l" does without opening the controller. We want the controller and its operations, plus the fragment's own variables, to have names that say what they do. Behaviour must stay exactly the same: facing switches, flash updates, start/stop, capture and error recovery.

Right now the fragment holds `cameraController` typed as `zb.a_2` and drives it through single-letter calls. `h { LensPosition.Back }` checks whether a lens can be used before the facing observer switches. `k(selector, cameraConfiguration)` switches lens and reconfigures, both from the facing observer and from handleError. `m(cameraConfiguration)` pushes a new configuration when flash mode changes. `i()` and `j()` sit in start() and stop(). `l()` returns a photo result with a pendingResult. `e()` and `f()` return deliverable results that are only logged after a photo is taken. Only the call sites say what each one means, and every reader has to work that out again.

The fix is to give the controller class a real name, Fotoapparat, and give its methods names that match their use: isAvailable, switchTo, updateConfiguration, start, stop, takePicture, focus and getCapabilities. The class itself lives elsewhere and has to be renamed with it. Any other callers of `zb.a_2` or its letter methods probably need the same update, and I still need to search the project for them. I rename rather than wrap the class in a facade with readable names. A wrapper would leave two names for the same thing and add a layer that does no work. Most of the guessing about e() versus f() needs checking against the class body before I commit to focus and getCapabilities. Those two only feed Log.i, so a wrong name would mislead without breaking anything, which is exactly why I want it right.

Inside the fragment I tidy the locals at the same time. In configureCamera, `t` becomes `usePreviewSizes`, because the comment already says true picks the preview-size selector and handleError rebuilds with false. `l` through `l7` become flashModeSelector, focusModeSelector, fpsRangeSelector, previewResolutionSelector, antiBandingModeSelector and frameProcessor, so the CameraConfiguration constructor call reads as a mapping. The `i1` and `t` parameters of the selector builders become `mode`, `facing` and `sizeMode`. `view0` becomes `fragmentView`. In switchFacing, `facingLens` is actually the button, so it becomes `facingButton`, and `facing1` becomes `newFacing`.

Some naming needs care. The fragment already has an Int property called `focus`, and the controller now gets a `focus()` method. The only call is qualified as `cameraController.focus()`, so it resolves to the method, not the property. Still, I keep it qualified and don't shorten it. The facing observer still only switches when `::cameraController.isInitialized`. The order in switchFacing stays the same: flash and focus are reset before `currentFacing` is assigned, because the lens switch has to pick up the updated configuration. The frame processor still drops frames while `isReady` is false. None of the control flow moves. Only identifiers change.

Because this is meant to be a pure rename, nothing a user sees should change. The risk is a call site that maps to the wrong method, for example swapping start and stop, or calling updateConfiguration where switchTo was meant. For each renamed method I check that its body is the one the letter pointed to. I don't trust the surrounding usage alone.

For testing, the build compiling is the first check, since any missed reference to the old names fails there. After that, the behaviour to hold steady:

- Toggling facing calls switchTo with the back or front selector only when that lens is available.
- Changing flashMode calls updateConfiguration and swaps the icon, with mode 1 showing the on icon.
- start() and stop() flip `isStarted` only when camera permission is held.
- The capture path disables the button, rotates the bitmap and delivers onPhotoTaken.
- The unsupported-configuration branch of handleError rebuilds with picture sizes and calls switchTo again.